BezierMask's bezier accessors have names that mislead: getSourcePoints hands back "target" beziers, and the "shape" and "outline" getters don't say which scaled or clipping set they return. The names should say what each set is used for, with no change in behaviour.

Today getSourcePoints returns getTargetBeziers, which copies the targetBeziers list into a fresh array. getShapePoints returns getShapeBeziers, and getOutlineBeziers returns the outlineBeziers field directly. Calling "target" data a source is confusing. "Shape" and "outline" also don't tell a reader which set is the scaled one and which one is for clipping. I want the accessor names to match their role: getThumbBeziers for the copied target set, getScaledBeziers for shapeBeziers, and getClipBeziers for outlineBeziers. The Mask interface methods keep their names and just delegate to the new accessors.

I'm leaving the field names alone to keep the change small. The returned data stays identical, including the array copy for the thumb set, so this is a pure rename. Every caller of the old public getters elsewhere in the project still needs a look and an update, or the build breaks. The template loading test I'm adding alongside pins down that shapes keep their points and types. It never calls BezierMask, so it does not guard the data the renamed accessors return.